The message list click handler still reports analytics through calls with unclear single-letter names (`o.a(...)`, `aq.a(...).a()`) and explicit `Context` casts. A sibling listener and other screens are moving to the readable EasyTracker/MapBuilder calls, so this listener is now inconsistent and hard to review. It should use the same named tracker API as the other screens. It must keep sending exactly the same "Message List" event, with the same action, label and value, and still open the message details screen as before.

When a message is tapped, the listener stores the message's landmark in `memberCode`. It then starts tracking for the `adapter.messages` activity. Next it sets `cardName` to the user id, or to the fb id when the user id is null or empty. It sends a "Message List" event with `merchantId` as the action, a label of "time - memberCode - cardName", and value 1. After that it asks the tracker to dispatch, and finally launches `MessageInfo` with its extras. All of the analytics go through `com.google.analytics.tracking.android.o` and `aq`. What each `a` overload does is unclear from the names alone, and every `o.a` instance lookup also needs a cast to `Context`.

I'll map each call one-to-one onto the API that `MessageClickListener2` already uses. The instance lookup becomes `EasyTracker.getInstance`, the activity call becomes `activityStart`, and the event builder becomes `MapBuilder.createEvent(...).build()` sent through `send`. The final no-argument call becomes `dispatchLocalHits`. `getInstance` should accept the activity directly, so the casts and the `Context` import can go. I'm not restructuring the listener or merging the repeated `getInstance` lookups, because I want the behaviour to stay identical and the rename to be easy to verify.

The event's category, action, label order, separators and value stay as they are. The `cardName` fallback and the `memberCode` assignment ordering also stay, so the label keeps carrying this message's landmark. The same rename is needed in `MerchantMain`, `MainStateHandler`, `MerchantTabCard`, `TabMessageActivity` and probably other screens. A test should check that one click sends an event with category "Message List", the expected action and label, and value 1, then dispatches and starts `MessageInfo`.